The editor's crop step uses a crop screen called j3.CropActivity, whose name says nothing about where it comes from. The editor should use the Android Image Cropper crop screen, com.canhub.cropper.CropImageActivity, instead. The editor tests should follow and check that this screen is what the editor opens.

The editor tests drive the crop flow end to end. EditorJobsTest's crop helper builds j3.CropActivity from the intent NewEditingScreen started. It lets the answer callback supply a picture to the intent the cropper starts in turn. It asserts the cropper is finishing and then feeds its result code and intent back to the screen. EditorPermissionsTest asserts that granting the camera, alone or with the media read refused, starts an activity whose class name is CropActivity's. Once the editor launches com.canhub.cropper.CropImageActivity, those class-name checks and the helper's type no longer match what runs.

In the tests I only swap the import and the types: the BiConsumer parameter, the Robolectric.buildActivity target and the asserted class name. The flow in the crop helper stays the same. The real work is elsewhere. NewEditingScreen's launch of the crop screen, the cropper dependency, and the manifest entry all probably need changing, and I still need to check them. I also need to confirm that CropImageActivity still starts its own picker for result and finishes with a result the screen understands. The answer callbacks in EditorJobsTest assume that behaviour.